The old cart test presses the submit button through performClick, which passes even when the cart bar is off screen or hidden behind something. The test should check that the submit bar sits at the bottom of the page and that a real tap there leads to the confirm-order page.

Right now OldCartTest finds Btn_submit and calls performClick on it directly. That runs the listener no matter where the view is laid out, so the test cannot fail if the bar slides off screen or something covers it. The other screen tests are moving to shared helpers in AccountTestSupport, such as tapOnScreen, bottom and top, and this test should use them too so it checks what a user actually sees.

I plan to check that the bottom edge of the submit button equals the bottom edge of the activity's android.R.id.content. That pins the cart bar to the foot of the page. Then I tap it with tapOnScreen and keep the existing wait for the next started activity to be EcomPayActivity. I am not adding a screen-size Config here. The equality check holds for any size, although whether tapOnScreen needs a real layout size still needs a look.